The item binders in the flight detail screens extend a base type named me.a.a.c_2 and override methods called a and b. These names are unclear and hard to maintain. The binders should extend the MultiType library's ItemViewBinder under its public name and override its named create and bind callbacks. Row behaviour, such as the name and HH:mm time in previous-flight process rows, must stay the same.

PreviousFlightProcessViewBinder is typed on RelatedDetailBean and its ViewHolder. Its b method inflates item_previous_flight_process, and its a method fills tvName through StringUtil.nullToEmpty and formats node_time, given in seconds, into milliseconds with a long literal. The problem is the superclass reference, me.a.a.c_2, and its terse method names. This class cannot move to the library's public ItemViewBinder alone. It has to move together with every other binder that uses the same base: FlightDetailReleaseViewBinder, ProcessRankAdapter, PlaceholderAdapter, ProcessNodeEditAdapter, AverageDelayAdapter, NodeTimeAdapter, FlightDelayBillAdapter, and probably more. The registration sites and any remaining references to c_2 still need a look.

The change is a rename only. b becomes onCreateViewHolder and a becomes onBindViewHolder. Signatures, access modifiers and method bodies stay as they are. I keep the @Override annotations on purpose. If an override name or signature is wrong, the compiler will reject it, so a binder cannot quietly stop being called. A test should check that a previous-flight row still shows an empty name when node_name is null. It should also check that a large node_time, such as 5400 seconds, still produces the correct HH:mm without int overflow.